The settings screen has fallen out of step with the shared pieces it builds on. The rows, switch rows, choice sheets, the confirm sheet, the quick-key sheet and the save-place row now take differently named arguments. Reading the quick-key assignment has also moved off the domain binding type onto a separate reader. The screen should be brought back in line so it builds again and behaves as before. Every caption, accessibility click label, selection, footer and quick-key action should reach its component unchanged. Nothing visible to users should change.

Right now SettingsScreen and its private helpers (AiNotesRow, RecordingSection, AboutSection, rememberQuickKeyRead) pass everything by name. SettingsLinkRow and SettingsRow get `caption` and sometimes `role`. SettingsSwitchRow gets `caption` and `note`. ChoiceSheet gets `choices`, `selected`, `onChoose`, `lines` and `footer`. ConfirmSheet gets `body`. QuickKeySheet gets `chosen`, `recordsInLanguage`, `onChoose`, `onLanguageChosen`, `onOpenAdvanced` and `onCopyCommands`. SavePlaceRow gets `checked` and `onCheckedChange`. The quick-key read calls `QuickKeyBinding.read(resolver)` on Dispatchers.IO. The components now probably expect other names, and the read probably lives on a reader type in the quickkey package. So this screen is the piece that has to move.

The fix is a straight rename at each call site, with every value kept. `caption` becomes `supporting` on the link, plain and switch rows. `role` becomes `onClickLabel`, which better says what those strings are: the accessibility label for the click action, not a semantic role. `note` on the switch row becomes `description`. On ChoiceSheet the names become `options`, `selectedIndex`, `onSelect`, `supporting` (the per-option lines) and `help` (the footer). ConfirmSheet's body becomes `text`. QuickKeySheet takes `selected`, `language`, `onSelectCategory`, `onSelectLanguage`, `onGetMalayalam` and `onSetupCopied`. SavePlaceRow takes `savePlace` and `onSavePlaceChange`. The read goes through `QuickKeyBindingReader.read(resolver)`, with an import for it.

I could instead add old-name overloads in the components and leave this screen alone. But that would keep two vocabularies alive for the same parameters and hide the drift. Updating the one caller is smaller and keeps the components the only source of truth. Positional arguments would also dodge the renames, but they are fragile with this many optional parameters, several of them Strings or lambdas that could silently swap.

There are a few spots where meaning must hold, not just spelling. `onGetMalayalam` keeps its current body: it clears the sheet and then calls onNavigateToAdvanced. The new name fits because that path is where the user fetches Malayalam. `onSetupCopied` keeps the check that closes the sheet only below TIRAMISU, so the notice shows over the screen. On later versions the system confirms the copy itself. In the ON_ITS_WAY AI notes case, the `description` still uses `takeIf { enabled }`, so the coming note only shows while the switch is on. In the disabled branch it still picks the missing-e2b string when models equals MISSING_BESIDE_FINISHING_MODEL. The ChoiceSheets keep closing with `sheet = null` after a selection. The audio-delete sheet still goes through chooseAudioDeleteAfterDays, so the confirm flow through audioDeleteToConfirm is untouched.

Beyond the renames, the domain QuickKeyBinding import stays in place. It still needs a look whether anything in the file uses it once the read goes through the reader; if nothing does, it becomes an unused import. The LifecycleResumeEffect around the read stays the same. It still cancels the job on pause, so a late read never writes state after the screen is hidden.

For tests, I want the rows to render their supporting text, and the link rows for advanced, storage and licences to expose their click labels to accessibility. Picking an option in each ChoiceSheet should call the matching view-model update with the right element from AppSettings.AUDIO_COMPRESS_CHOICES, AUDIO_DELETE_CHOICES, ThemeMode.entries or notesLanguages, and then dismiss the sheet. On the quick-key sheet, selecting a category should pass its id to setQuickKeyCategory, and the Malayalam action should dismiss and navigate to advanced. A compile pass of this file against the current components is the first check.